The Robolectric tests for the paperless DSC issuance flow tap buttons, cards, radio buttons, checkboxes and dialog buttons by calling `performClick()` directly on the view. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass through a screen state the app never allows. Taps in these tests should behave like a user's tap: if the control isn't really tappable, the test should fail at that step and say why.

Today every tap in the applicant-information tests goes through `View.performClick()`. This covers the hub card `cv_pid_ind_applicant_info`, the PAN proceed button, the second child of the `SegmentedControl` for KYC mode, the Aadhaar-online radio button, the consent checkbox, the OTP and save buttons, and the final submit. `performClick()` is a programmatic shortcut. It does not care whether the view is shown, enabled or attached. The only checks on visibility are the explicit `isShown()` assertions and the `Screens.idleUntil` waits that come before some steps. Between those checks a tap on a wrong or inactive control would go unnoticed.

The need is a single way to tap that first checks the view is something a user could actually press, and only then clicks it. I want it as a helper on `Screens`, next to `idleUntil` and `toastText`, because every test in the suite already leans on that class. The exact checks still need a look when I write it: shown, enabled, and probably clickable. I'd rather not put the check inline at each call site. That would repeat the same assertions dozens of times across `AadhaarOnlineApplicantTest`, `AadhaarOfflineApplicantTest`, `ApplicantInformationTest`, `IssuanceSteps` and others. I also don't want to switch to Espresso-style actions, which would bring a new dependency and a different threading model into tests that already drive activities through `Robolectric.buildActivity`.

The change itself is mechanical: each `x.performClick()` becomes a press of `x`. The argument expressions stay exactly as they are, including the cast to `SegmentedControl<?>` with `getChildAt(1)`, the chained `buildActivity(...).setup().get().findViewById(...)`, and the dialog buttons obtained from `ShadowDialog.getLatestDialog()`. Keeping the lookups untouched means any new failure comes from the tappability check, not from a changed target.

Some call sites deserve care. `tie_pdi_ai_pan_dob` in `IssuanceSteps` is a text field whose tap opens a `DatePickerDialog`, so the helper must accept any `View`, not just buttons. Dialog buttons live in a different window from the activity. Whatever "shown" means in the helper has to hold for an `AlertDialog` or `DatePickerDialog` button that is open. The consent checkbox tap starts `AadhaarConsent` for a result, and the test reads that request straight afterwards, so the helper must not swallow or delay that start. In `mistakesWrongOtpServerErrorsAndNoNetworkAreShown`, the save button is pressed again after the "Invalid OTP" failure and once more with no active network. Those presses only pass if the button is still visible and enabled after the errors. That is a real assertion about the app, and a useful one.

Beyond the files I am touching, other test files probably still call `performClick()` directly. I should search the whole test tree so the convention is uniform, and leave no older pattern that later tests might copy. Some tests may start failing because they tapped a control that was not yet visible. Where a wait is genuinely missing, those should get an `idleUntil` before the press, not a weaker helper.

For the helper itself, a small test should pin down three things. Pressing a visible, enabled view runs its listener. Pressing a `GONE` or disabled view fails with a message naming the view. The helper's return or side effects leave flows like the consent request intact. The existing flow tests then check the rest: every step in the online, offline and PAN journeys has to happen on a control the screen really offers at that moment.